In the route strategy popup's click handler, the voice-during-call toggle and the music-mode radio buttons each end with a block that checks the listener and assigns it to an unused local variable, then does nothing. This dead code is confusing and should be cleaned up without changing behavior.

Right now, when the call_change view is clicked, the handler reads voiceDuringCallCheck.isChecked() and passes the result to navi.setListenToVoiceDuringCall. Then it checks whether RouteStrategyPopup.this.listener is non-null and copies it into a local currentListener that nothing reads. The music-mode branch does the same after navi.setControlMusicVolumeMode(volumeMode). No listener method is called in either place, so these blocks have no effect. They only make a reader think the listener is being notified when it is not.

I could wire them up to call some listener method. But I am not sure the StrategyListener interface has a callback that fits these settings, and adding a notification would change behavior. So I am simply deleting both blocks. The navi calls, the radio selection updates and the surrounding try/catch stay as they are. A test only needs to confirm that clicking each control still updates navi the same way, and that a null listener causes no change.